When adding a new blood pressure reading, the saved values do not match the systolic, diastolic and pulse the wheels display. A new entry should save exactly what the user sees on the wheels. Otherwise people record readings they never picked.

Right now `seedBloodModel(oldBloodKey)` seeds the edited reading once. For a zero key it builds a bare `BloodModel()`, so its systolic, diastolic and pulse are the defaults, not what the wheels `m`, `k` and `l` show. If the user saves without moving every wheel, the saved reading differs from the screen. I could have the activity push each wheel value into the model after seeding. Passing the shown reading into the seed is simpler and keeps the "seed only once" rule in one place. So I'll add a `shown: BloodModel` parameter, used only when the key is zero. The edit path still copies the stored reading by key.

The activity's `userData` observer will build that model from the three wheel values. The view-model test needs updating. An edit must still ignore `shown` and keep its first seed when seeded again. A fresh seed must take the given values, for example systolic 20. A screen test should check that saving stores exactly the wheels' values.